The metal-history worker fails in several situations. With thread debugging on, logging a security or metal symbol shorter than ten characters throws. In pooled mode with a replica target for reads, the replica connection is opened with no URL. When no separate read connection is opened, preparing the price and trend read statements fails on a null connection. And if the last symbol in a pass is rolled back and skipped, the symbol list is never cleared, so the next pass reuses stale symbols. All of these should work, so the worker runs in every configuration.

Four separate faults share this class, and I want to fix them together because each one stops the worker outright or corrupts a pass. The simplest is the debug logging. Both "Getting trend information for security" and "Updating price on metal" call substring(0, 10) on the symbol. That throws StringIndexOutOfBoundsException whenever the symbol is shorter than ten characters, so switching on threadDebugFlag can crash a run that works with it off. I'll clamp the end index with Math.min(10, length). That keeps the ten-character truncation for long symbols and prints short ones whole. I won't pad or change the message text.

Next is the pooled connection path. rwConn comes from myCommon.getPooledConnection, but when usingReplTargetForReads is set, roConn is opened through DriverManager.getConnection(replURL, ...). An existing comment admits replURL is only built on the direct path, so here it is null. One option is to route the replica through the pool too. But the pool is keyed by dbname, and I can't tell that it knows anything about the replica host, so that would need changes elsewhere. I'll build replURL in the pooled branch the same way the direct path does. That means loading the OpenEdge driver, trying Integer.parseInt on replservice to decide between a numeric port and a ":-1;...;serviceName=" form, and including repldbname. The duplication is unfortunate. A shared helper would be cleaner, but I'd have to check that the direct path builds the URL with exactly these forms before merging them, so for now I'll keep the two matching. A Class.forName failure lands in the surrounding catch along with the connection errors.

The third fault is the most serious. locstat, hist_2_stat and the other read statements are prepared on roConn. The old comment says roConn is only non-null when runningroqueries is set or a replica is used. So in the ordinary setup, with neither of those, preparing the first read statement throws a NullPointerException. The fix I'm choosing is to fall back to rwConn when roConn is still null, right after rwConn.setAutoCommit(false). Reads then share the read-write connection and its transaction, which is probably what the non-replica case intended anyway. Guarding every read with a null check would add noise and still need some connection to read from. I need to confirm that the cleanup code doesn't close roConn and rwConn separately in a way that double-closes the same object, or commit or roll back both. That still needs a look. The debug block that creates commitundostat on roConn only runs under runningroqueries, when roConn was opened explicitly, so the fallback doesn't change it.

The last fault is in the pass loop. symbolVector is cleared only inside the loop, when i is the last index. A rollback followed by continue on the final symbol skips that clear, and the next pass iterates the old list. I'll add an unconditional removeAllElements after the loop, ahead of passendtime. The in-loop clear then becomes redundant, but it is harmless, so I'll keep it and update its comment to mention the post-loop clear. I also need to check that nothing after the loop in the same pass still reads symbolVector.

I'll update the comments as I go. The stale note that pooled mode passes a null replURL goes, and so does the note about roConn being non-null only in certain modes. The note saying reads require a separate connection changes to say they fall back to rwConn.

Tests should cover four cases. A symbol under ten characters logged with threadDebugFlag on must not throw. A pooled run with a replica must pass a non-null URL, in both the numeric-port and service-name forms. A run with no replica and no runningroqueries must prepare the read statements on rwConn. And a pass whose last symbol is rolled back must leave symbolVector empty.